In mini mode, pressing Esc a second time while results are already hidden disturbs the results area's layout, so the next search shows a cramped browser. Flags should update safely in micro mode, and clipboard look-up should keep working after leaving normal mode.

Right now hideSearchResults returns early only in NORMAL mode. Otherwise it hides the browser and rewrites its FormData every time. A second Esc therefore runs that layout change again on results that are already hidden. I want a plain guard that returns when the browser is not visible. That keeps hiding idempotent without tracking a saved height. Mode switches also recreate widgets. The fonts, images, flag icons and tray menus made for them should be disposed with their owners so they do not pile up.

In WindowTest, I pin this down with a test. After the existing Esc and click on "Oppslagsord", it presses Esc again, searches "bok", and waits up to 5000 ms for the browser height to exceed 100. An existing test now also switches to MICRO, calls updateFlags, then returns to MINI. Micro mode has no flags, so the update must not touch the mini window's disposed flag buttons. The flag-update path probably still needs a look for that case.